Rotating the phone (or any activity recreation) on the global search results feed seems to stack an extra results page. Back then shows a duplicate page instead of leaving search. After recreation the feed should hold exactly one page, and one Back press should close it.

GlobalSearchActivity is opened through startWithParams with a query such as "mountain". It probably pushes its results fragment onto the fragment manager's back stack every time onCreate runs. When the activity is recreated, the fragment manager restores the saved page and the activity adds another one on top. The user then has to press Back twice, and the first press lands on a stale copy. The likely fix is to add the initial page only on a fresh start, when savedInstanceState is null, and to rely on restoration otherwise. I need to check how the activity handles Back with one entry left, because a single press should finish it rather than pop to an empty container.

The test should sign in, start the feed and idle. It should then call recreate and check that getBackStackEntryCount is exactly 1. After one onBackPressed, isFinishing should be true. This pins down both the duplicate page and the exit behaviour.